Our screen-picture helpers for Robolectric tests only capture a single window: a view's root drawn into a bitmap and saved under target/screens. When a dialog or a see-through activity is up, the picture shows just that window on its own, with no dim and nothing under it. The colour-behind-text checks read from that lone window, so contrast tests for dialogs sample the wrong pixels. We need a way to capture what the user actually sees: the window underneath, the dim the top window asks for, and the top window in its real position. Readability checks then need to sample from that picture.

Today `picture` takes a view's root, draws it into an ARGB_8888 bitmap the size of the root, writes a PNG to target/screens/name.png and returns the bitmap. `behind` then reads the pixel 4dp inside a view's right edge, halfway down, using `getLocationInWindow`. That works when the view's window fills the screen and is the only thing drawn. For a dialog it does not. Robolectric draws and places each window alone, so the dialog's decor is drawn at its own origin with no activity behind it. Any contrast check against the dialog then measures the text against the dialog's own background or against transparency, not against what the user sees.

I want to compose the screen by hand. I start from the lower window's decor as the base, using the existing `picture`. If the top window's attributes carry FLAG_DIM_BEHIND, I paint a black layer whose alpha is dimAmount times 255. Then I draw the top decor translated to where the window manager would put it. To find that spot I use `Gravity.apply` with the window's gravity, the decor's laid-out size, the display metrics' full width and height as the container, and the params' x and y offsets. This avoids any attempt to make Robolectric lay windows out together, which it does not do, and it reuses the framework's own gravity arithmetic instead of special-casing centre or bottom.

Writing the file twice is wasteful but harmless. I split the saving part of `picture` into a private `save` that writes the PNG and returns the bitmap, so the composite is saved under the same name and overwrites the base. The same placement logic serves a second purpose: finding where a given view in the top window lies on the phone. So I factor it as `onPhone(window, view)`. That takes the gravity frame, offsets it by the view's location in its window, and sizes it to the view. I add an overload of `behind` that takes the window and samples 4dp inside that rect's right edge at its vertical centre, matching the old rule.

There are some edge cases. The base picture is the size of the lower root, while `Gravity.apply` uses the display metrics. These probably agree for a full-screen activity but could differ if the lower window is not full-screen. A window larger than the screen, or one with a negative offset, would draw partly off the bitmap. That is acceptable for drawing, but `getPixel` would throw if a sampled point fell outside. Windows without FLAG_DIM_BEHIND get no dim layer. The existing `picture` and single-window `behind` behave as before.

A test should open a dialog over an activity. It should check that a pixel outside the dialog shows the activity's colour darkened by the dim amount. It should check that a pixel at `onPhone`'s rect for a dialog view matches the dialog's background. It should also check that the new `behind` and the contrast helper then judge the dialog's text against that real backdrop.